The chat screen no longer builds against the reworked shared core. The base activity, the presenter base class, the call-method model and the in-memory cache have all been reshaped: some methods became properties, the presenter base is now generic, its startup and cancel entry points were renamed, and the cache is reached under a different name. Other screens, such as the ticket and add-address screens, are being moved over in the same pass. The chat screen needs the same update so the app compiles again. Its behaviour must not change: presenter start-up and attach timing, cancellation on destroy, and the call and confirmation flow.

Today the chat activity uses the old shared API in several places. It safe-casts its chat presenter to the non-generic Presenter to start the startup job with attachJob(this, intent). In onDestroy it cancels job. In onStart and onStop it calls isJobCompleted() so the view is attached or detached only once the ride is loaded. It overrides shouldShowNavBarShadow() as a function, checks method.hasConfirmation() before a call, and stores the pending contact through cacheManager. It also marks callDriver as an override. In the reshaped core, Presenter takes a type parameter and exposes init, jobHandle and isJobCompleted as a property. The nav-bar shadow flag and hasConfirmation are now properties, and the memory cache is reached as memoryCache. None of the old calls resolve any more.

The fix is mechanical, and I want to keep it that way rather than take the chance to restructure. The ticket screen is getting the same treatment, with Presenter<*>, init and jobHandle?.cancel(). Following that pattern keeps the screens consistent. I'll cast to Presenter<*> because the activity doesn't care about the type argument and only needs the lifecycle members. I'll keep the safe cast and the comparison to true, so a presenter that isn't a Presenter still just skips attach and detach. The shadow override becomes a read-only property with a getter that returns false. callDriver loses its override modifier, probably because the view or callback interface no longer declares it. I'll keep it as a plain public method so any callers still work, and check whether anything still calls it. It still throws if no ride is loaded, because of the non-null assertion on getRide().

The cache rename needs care. The comment says the "CALL_CONTACT" key must match the code that reads the contact after confirmation. So I have to check that the reader also goes through memoryCache under the same key. Otherwise the confirmation path would quietly find nothing. The hasConfirmation branch logic itself stays as it is. Confirmed methods still go through callContact and the dialog, and the rest request the call and dial at once.

Beyond this file, the other screens that used the old presenter, base-activity and cache names need the same migration, and the build has to pass across the module. A test should pin down three things. The view is attached in onStart and detached in onStop only when isJobCompleted is true. onDestroy cancels the job handle. A method with confirmation stores the contact under "CALL_CONTACT" and shows the dialog, while one without confirmation goes straight to the request and the dialer.